When I reorder places in Manage locations, then sign out and back in, the dashboard's location list does not come back in the order I set. The dashboard should open on the place I moved to the top, and the title's location list should show every place in my saved order. Picking another place from that list should still switch to it. Otherwise the saved order does nothing.

The location list is sorted through `LocationSyncCallback.pendingIdMap`. `LocationSelectionFragment` fills that map by reading `PreferenceHelper.getString` under each location id turned into a string. Today that map holds `String` values, and `getString` forwards to `getStringPref`. Manage locations probably stores a place number under that key, not a name. If so, reading it back as a string gives either nothing useful to sort on or a type clash in the preferences. Either way, the saved order is lost when the list is rebuilt after signing in.

The fix is to treat the value as what it is. `pendingIdMap` becomes a `LongSparseArray<Int>`, and `getString` returns `getInteger`, so the fragment's lookup stays the same. I keep the `getString` name for the lookup rather than touching every caller the location list uses, and I update the comments that still talk about names. I still need to check that `getSortedLocations` in `SessionManager` orders by the stored number. It takes `LongSparseArray<?>`, so the type change does not break that call.

The settings test already reorders places and then signs out and in. After the reorder and sign-in, it should first wait for the dashboard title to read "Lake House", now the first place. Next it should tap the toolbar to open the location list and wait until that list is shown and lists both "Home" and "Lake House". Then it should tap the Home row and confirm that `SessionManager.getSelectedLocationId()` becomes 101 and the title reads "Home". Only after that should it go on into settings from the drawer, as before.